In the list fragments, the shared composite adapter is a field named simply `adapter`. In classes like the attendee list fragment, which also hold `listAdapter` and `categoryAdapter`, that name makes it hard to tell the container apart from the adapters it wraps. The composite should have a clearer name everywhere it is used, and behaviour must stay exactly the same.

Right now the attendee list fragment builds its content by adding `listAdapter` and `categoryAdapter` to an inherited field called `adapter`. After each loader swaps a cursor into one child and clears the other, it calls `notifyDataSetChanged()` on that field. The same applies in the reset path, where the null checks guard against adapters that do not exist yet. Seen beside the child adapters, `adapter` reads as one more peer rather than the merged container the list actually shows, so it is easy to notify or add to the wrong object. I want to rename the inherited field to `sectionAdapter`, since it is the adapter that holds the sections. I prefer this to wrapping every call in a helper method because the field is used directly in many places, and a rename keeps each call site as simple as it is now.

The rename starts in the base list fragment class, which I still need to check. Then every subclass has to follow: this file, `VenueListFragment`, and probably other list fragments that call `addAdapter` or `notifyDataSetChanged`. I am also tidying a related accessor in the fragment base so that `DetailsFragment` calls `getActionBarCompat()`. No logic changes, so the test that matters is that the project compiles and that category and attendee lists still switch cleanly, with no leftover rows from the other mode.